Several small listener and action classes can only be built through an extra constructor that takes a byte argument it then ignores, so callers must pass a meaningless (byte)0. Callers should construct these classes directly with just their real dependency, which makes the call sites clearer and easier to maintain.

Right now DeleteSelectionAction has a private one-argument constructor taking a ClipboardHandler, plus a package-visible overload taking (ClipboardHandler, byte) whose comment says the byte is ignored. It only delegates to the private one. ClipboardHandler builds it as new DeleteSelectionAction(this, (byte)0). ReplayStepAction and InspectorZoomListener follow the same pattern, except that their byte overloads are public. Simulator and SystemInspector call those overloads with (byte) 0. The marker argument adds nothing. It only exists to expose a constructor that could simply be given the right visibility.

The fix is to widen each real constructor to the visibility its overload had. That is package-private for DeleteSelectionAction and public for the other two. Then I drop the byte overloads and update the three call sites. I am not keeping the overloads as deprecated forwards, because they have no meaning. I still need to check the rest of the project for any remaining callers that pass a byte. A compile is the main check. A quick test can confirm that the delete action still starts disabled and still clears the selection on the focused component.